When a product response from the server has a bad entry partway through the list, the product screen ends up empty or showing only some products. A bad response should leave the previously shown products untouched, and only a fully good response should replace them.

Right now the success branch of ProductResponseHandler clears fragment.products before it starts reading the "array" content, then adds each ProductInfo as it goes. Calls like getJSONArray, getInt and getDouble throw when a field is missing or malformed, which probably lands in an exception handler further down. By then the old list is already gone and notifyDataSetChanged never runs, so the fragment's data is empty or half-filled while the adapter hasn't been told. A ListView can complain about that.

I'll build the new items in a local list first, and only after the loop finishes clear fragment.products, add everything with addAll, and notify the adapter. Mutation and notification then happen together, and a failure leaves the old data as it was. I'm keeping the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. An empty array still clears the list, which is correct. A test should feed a response whose second item lacks "experience_amount" and check that the earlier products are still there.